Three readers open a URL the same way: the Excel source, the delimited-text source and the serialized table reader in TableHelper. Each has its own copy of "open the stream, and wrap it in a progress monitor if a parent component is given". That code should live in one place, so the monitor message and behaviour stay consistent across all of them.

Today ExcelDataSource.load calls url.openStream() and, when parentComponent is non-null, wraps the stream in a ProgressMonitorInputStream titled "Reading " plus the URL. DelimitedDataSource.open and TableHelper.read repeat that same block word for word. I'll give TableHelper a public static open(URL, Component) that returns the raw or monitored stream, and have all three callers use it. TableHelper already lives in the table package that both sources import, so the sources gain no new dependency direction. A base class for the sources wouldn't help, because TableHelper.read needs the logic too.

In ExcelDataSource the local becomes a final is handed to WorkbookFactory.create, and the ProgressMonitorInputStream import goes away. Behaviour should not change: a null parent still gives the bare stream. A test should check that a null parent returns the unwrapped stream and that a non-null parent gives a ProgressMonitorInputStream. It should also read a small workbook through load(null) to confirm the output has not changed.